Several methods in the predicate and container-combo classes store a freshly built object or call result in a local variable only to return or use it on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In SingleValuePredicate, expand builds a RegularPredicate into a local p and returns it. clone does the same with a new SingleValuePredicate. The temporary carries no information. Its declared type in expand is Predicate, which already matches the method's return type, and in clone the value is returned as Object either way. So returning the constructor expression directly is equivalent. The same pattern shows up in RegularPredicate.clone, Statistics.registerTimer, ListCombo's add paths and the Statistics.v() calls in ContainerCombo and MapCombo, so I am cleaning those up together for consistency.

Nothing here changes evaluation order or side effects. Each constructor or call still runs exactly once, and the expand comment about num giving [value, value+num] still holds. The @Inline annotations are left alone. Existing tests for expand bounds and for clone producing an independent equal copy should pass unchanged.